The text renderer keeps its own private font, so nothing else in the game knows which font text is drawn and measured in. When the renderer's size is switched between small and medium, code that draws straight on a Graphics, or lays out rows by font height, still assumes the small font. Text measured in one place and drawn in another can then disagree. The renderer's font should be the single shared one that the canvas's off-screen buffer is also set to. Then every screen draws and measures in the same font, whatever size was last chosen.

Right now TextRenderer holds a private static Font, created as the small plain system face. setSize replaces it with the small or medium face: small when size is 1 or below, medium above. width, height, drawAnchored's vertical centring and the per-piece advance all read that field, and drawAnchored calls g.setFont with it before drawing. The renderer is consistent with itself. The trouble is that the font is invisible to anything outside it, and GameCanvas is where the buffer Graphics is created.

I want one font that everything shares. GameCanvas already owns the buffer and its Graphics, so it is the natural home for a public static font, initialised to the same small plain system face the renderer starts with today. The buffer's Graphics gets setFont with it when the buffer is first created. Plain drawString calls on the buffer then land in that font even if they never go through the renderer.

The alternative is a public getter on TextRenderer. Then GameCanvas would have to call into the renderer during its init, and the setFont at buffer creation would depend on initialisation order across two classes. Keeping the field on GameCanvas and having TextRenderer read and write GameCanvas.font avoids that. It matches how the canvas already exposes its other shared drawing state as public statics, such as buffer and bufferGraphics.

The edge case is the buffer's setFont. It runs only once, when the buffer is created, so a later setSize does not update bufferGraphics. drawAnchored still sets the font on every call, so renderer text stays right. Direct drawString users after a size change probably still need a look. No other TextRenderer behaviour changes: the colour codes, the anchors and the VCENTER handling are untouched.

A test should pin down three things. Before any setSize, GameCanvas.font is the small face. After setSize(2), TextRenderer.height returns the medium font's height and width measures in the medium font. After setSize(1) it returns to small.